On the nickname editing screen, tapping inside the nickname field does nothing beyond showing the clear button. The caret does not move, and text cannot be selected. Tapping the field should behave like any normal text field and place the caret where the user taps.

In UserNickActivity the touch listener on editNick shows btnCancel when the field has text, and then it returns true. Returning true consumes every touch event, so the EditText's own onTouchEvent never runs. Because of that, taps cannot move the caret or start a selection, and they probably cannot refocus the field or bring up the keyboard after the initial KeyboardUtils.showKeyboard call. The fix is to return false. The listener still shows the clear button, and the event then passes on to the field's normal handling. I prefer this to having the listener forward the event to the view by hand, because returning false keeps the same behaviour with less code. The comment needs to say why false is returned.

A test should open the nickname editor with text already in the field and move the caret to the end. It should then tap near the left edge of the field and assert that getSelectionStart() becomes 0.